The custom texture loader still reaches the texture provider through GameApp and its old texture file accessor. The rest of the game now gets platform services through SRGame's content API, which decodes textures from WebP. The loader should use that same route so assets, including player-chosen decal images, load consistently.

Today CustomTextureLoader.loadSync asks GameApp.getInstance().getPlatformApi().getTextureFileIo() for a provider. If that is null it returns a blank 1x1 RGBA8888 pixmap texture. Otherwise it calls loadTexture(file), then applies the parameter's filter and wrap when a parameter is given. The game's platform services now hang off SRGame, and the texture-producing service there is the content API, whose method is getTextureFromWebP. So the loader should go through SRGame.getInstance().getPlatformApi().getContentApi(), and I need to import mobi.sr.game.SRGame. Keeping GameApp alongside it would split platform access across two singletons, so I'll switch entirely.

The null branch should stay exactly as it is, now keyed on a missing content API, since headless runs probably have none. A null parameter should still leave the provider's own filter and wrap alone. Any code that still references getTextureFileIo probably needs a look. A test should cover both branches. The car jobs test's custom-image decal flow exercises the real loader path.